Two problems in order detail. First, when the screen falls back to its empty state, a slow lookup for the store and feature description can finish after the user has already picked an order, and its result then replaces that order with the empty state. Selecting an order must always win over an empty state that is still loading. Second, after the picker confirms that everything in an out-of-stock report is available, the order stays as it was and still shows the report's question. The order should update so the answered question goes away.

Today the empty-state branch zips two io-scheduler lookups, the flexible-fulfillment description use case and the store use case, and its success callback calls setState with a freshly built empty state. The subscription goes only into the shared CompositeDisposable, which is cleared only as a group, so nothing cancels it when an order is selected meanwhile. If the lookups finish after the order load has started or completed, the empty state overwrites the order. I will hold the empty-state subscription in its own nullable Disposable field, dispose any earlier one before starting a new lookup, and dispose it again at the start of the order-loading function that takes the order detail source and referrer. I still add it to the composite so teardown of the view model keeps disposing it. I prefer cancelling to comparing state in the callback, because the callback cannot easily tell whether an order load is running but has not yet set Success.

The second problem is in the handler for the "everything available" confirmation: it publishes an ActiveOrderRefreshBusEvent and shows a snackbar, but this view model does not reload its own order, so the detail keeps showing a report that asks a question that has been answered. Calling refreshOrder after the snackbar fixes that. I should check that refreshOrder does not reset the screen in a way that fights with the bus event's listeners, and that a second refresh triggered elsewhere by the bus event is harmless.

Tests should cover: an empty-state request whose lookups are delayed, followed by an order selection, must end in the order's state and never in the empty state; two empty-state requests in a row should leave only the latest running; and confirming everything available must trigger a fresh order fetch.